The spinner's popup contract, PopupController, and its dialog-mode implementation, SpinnerPopup, use method names that have nothing to do with what the methods do. factoryConfig sets a horizontal offset, getWarnings returns the background, getName returns the prompt text, launchActivityForResult stores the prompt, setNextHopNeighbors sets the popup background, mergeDuplicateChainResults sets a vertical offset, and setEditHost sets the original horizontal offset. Callers have to read each body to learn what a call means. The methods should carry names that state their purpose, with behaviour left exactly as it is.

PopupController declares seven methods whose names do not match their roles, and SpinnerPopup implements them for MODE_DIALOG. The offset setters (factoryConfig, mergeDuplicateChainResults, setEditHost) and the background setter (setNextHopNeighbors) only log an AppCompatSpinner error that the value is ignored. getWarnings returns null. launchActivityForResult stores the prompt in the extra field, and getName returns that field cast to CharSequence. The interface parameter names already say what each method is for (horizontalOffset, prompt, background, verticalOffset, horizontalOriginalOffset), so those names and the log messages are what I use to pick the new ones.

The new names are setHorizontalOffset, getBackground, getHintText, setPromptText, setBackgroundDrawable, setVerticalOffset and setHorizontalOriginalOffset. I rename the interface and this class together so the @Override annotations still line up. I could add well-named wrappers and keep the old names, but that keeps the confusing API alive and doubles the surface, so a straight rename is better. The comments that mention launchActivityForResult and getName must follow the rename: the constructor note and the comment inside setPromptText. The bodies, log strings and mode value of 3 stay as they are.

Other implementations of PopupController, probably a dropdown-style popup, and every call site in the spinner itself still need a look. Any of them left on an old name will fail to compile, which at least makes the misses easy to find. A test should check that setPromptText followed by getHintText returns the same CharSequence, that getBackground returns null in dialog mode, and that the three offset setters and setBackgroundDrawable do nothing beyond logging.